The Cards tests copy the whole setup from the Account tests line for line: sign out, launch the app, clear the stored logged-in ID, pick the Account tab, wait for the Account fragment, and wait for the sign-in dialog. They also copy the dialog lookup. The two copies can drift apart. I want one shared routine for opening a signed-out Account tab with its dialog ready, and both test classes should use it.

Right now the @Before method in AccountTest resets UserSession and launches MainActivity through AppStartTest. It then clears the stored ID with UserDataStore, because a user signed in by an earlier test is kept for biometric sign-in. After that it selects R.id.account on the bottom nav and waits until the nav host's primary fragment is an AccountFragment. Last, it waits until the ChangePasswordDialog tagged "g" exists and has a binding. CardsTest.signIn repeats every step, including the ID-clearing step whose only explanation lives in the comment in AccountTest. The dialog() lookup is copied too.

I'll move the body into a static helper on AccountTest that builds everything from local variables and returns the AccountFragment. Callers then take the activity from requireActivity(). Returning only the fragment avoids a pair type, and the activity is always reachable from it. The dialog lookup becomes a static helper that takes the fragment. The private dialog() in each class stays as a thin wrapper, so no call sites change. The instance @Before needs a new name so it doesn't clash with the static helper. CardsTest still needs its own host field, and it drops the imports it no longer uses. The tests should still prove that both suites start signed out with the dialog bound before any input goes in.